The static table in ResourceBlockReader that maps resource block IDs to their readers no longer compiles, and the per-block decode call fails with it. Several of the reader classes it registers now expose their ID through a different accessor. They also now implement a different decoding interface from the one the dispatch path casts to. The table needs to be brought back in line with the reader classes as they are now. Every known block type should still be routed to its matching reader, and unknown IDs should still fall back to the generic reader, so that resource parsing works again.

Right now the static initializer registers each reader instance in blockMap under the ID returned by getResourceId(), and readResourceBlock looks up the block ID it read from the PixelStreamWrapper. If the ID is present it casts the entry to IResourceReader and calls decode(blockData). Otherwise it uses fallbackReader.decode. The project is in the middle of a broad rename. Nearby code shows ResizableList.add6 becoming addItem, addItem becoming add, and Image becoming Image2. The reader classes are part of the same rename.

Some readers still use getResourceId(), but others now expose getTypeId() and others getTypeCode(). Going by the member names used in this file, getTypeId() applies to bytesBlock, captionDigest, shortArray, rawBytes, pixelAspectRatio, iccUntagged, layerInfo and quickMaskFactory. getTypeCode() applies to printScale, colorTransfer, curveTable, documentIds and compressedString. The rest keep getResourceId(). I'm matching each field to whatever its own class now declares instead of adding a shared adapter or a common ID method. A wrapper would only cover up the rename that is happening across the codebase, and the table is a flat list anyway. Before settling this I still want to check that all three accessors return the same int-compatible value the old getResourceId() returned. If one of them now returns a different type or a different numbering, blockMap.set would quietly store the entry under the wrong key.

The cast in readResourceBlock changes from IResourceReader to BytesDecoder, which I take to be the renamed decoding interface. I need to confirm that every registered reader implements it. blockMap stores untyped values, so a reader that doesn't would only fail at runtime with a ClassCastException the first time its block ID shows up, not at compile time. fallbackReader isn't cast, so its declared type probably needs a look too. The containsKey test with the (int) blockId conversion stays as it is, and so does the else branch.

A test should feed a stream containing a block for each registered ID and check that the decoded Resource has the expected concrete type. It should specifically cover one reader from each accessor group, getResourceId, getTypeId and getTypeCode, so a mismatched key gets caught. It should also check that an unregistered ID still goes to fallbackReader.